The zoom-to-remaining-route calls in the navigation controller only accept lists of route segments, so callers cannot include other map elements with a known bounding area when fitting the camera. These calls should accept any such bounded element, consistently across every navigation entry point.

In this wrapper, both zoomToLeftRoute overloads, with and without naviLevel, only log their arguments through NavKeyLogger and pass them unchanged to this.delegate. Their parameter types are fixed by the NaviController interface, and that interface is moving from List<RouteSegment> to List<BoundedMapElement>. These overrides therefore have to change with it, or the class stops compiling. The logging and delegation stay the same. The only difference is the element type of the list they forward.

I could keep the old overloads and add new ones, but that would double an already overloaded interface. Using a wildcard such as ? extends would be looser than the interface declares. Java generics are invariant, so any caller that still builds a List<RouteSegment> has to change its declared type. That is probably fine only if RouteSegment is a BoundedMapElement, which needs a look. The delegate, the overlays and the other controllers need the same change. A test should check that both overloads pass the same list, and naviLevel, straight through to the delegate.